Several shared classes this config loader depends on have had members renamed. That covers the keyed node table and cache methods, the node key and text fields, the character decoder's home class, and a few static region arrays and fields. This loader still uses the old names, so it no longer builds. Update it to match, with no change in behaviour. Opcode decoding, the value and name indexes, the int and string lookups, and the region id setup must all work exactly as before. This matters because nothing that includes this class can build until it is fixed.

This class holds an entryTable of keyed nodes, which are either IntNode or DataTable entries. It builds a secondary nameIndex in LruCache form on demand. buildValueIndex maps each stored int value back to its entry key. buildNameIndex maps a string hash to NameNode objects that carry the full text and the key. The lookups, the string-containment check, the opcode decoder and the region-loading routine all call members on other classes, and those members now have different names.

Every edit is forced by those renames, and I can see each one from the call sites. On the table and cache, lookup by key becomes findByKey, insertion becomes insert, the size query becomes getSize, and iteration becomes firstNode and nextNode. The same-hash walk in containsName moves to removeByKey, and BitStream.cache.reset becomes updateState. On ChainNode, nodeKey becomes key. On DataTable, text becomes name. decodeChar now lives on CharDecoder, not SpriteFilter. The region arrays become PlaneCacheLoader.pendingIds, TextureLoader.pixelCache and LevelState.tileSteps, and WorldMapRenderer.label becomes text. I keep every magic byte and int argument exactly as it is, for example -115, 93, -13, 17822 and 1023. The callees may still branch on them, so this is a pure rename with the same arguments.

Some of the new names read worse than the old ones. tileSteps holds "ul" landscape group ids and pendingIds holds "um" map group ids, but inventing local aliases would only spread the confusion. I follow the names the owning classes now use and leave the comments as they are, since they describe values, not identifiers. The other option is to keep forwarding members with the old names on the owning classes. I am not doing that, because it would leave two names for one member.

One thing I have to verify before trusting the result is containsName. Its loop relies on the walk yielding the next node stored under the same hash, because unequal strings can collide. The target name, removeByKey, suggests removal. I need to confirm that the renamed member still has the old walking semantics and does not now evict nodes from nameIndex. If it did, repeated lookups would wrongly return false.

I also need a look at the insertion call in buildNameIndex. It still calls nameIndex.put, while buildValueIndex moves to insert. I have to check whether LruCache still offers put with this signature, or whether that call also needs to become insert.

For tests, I want a few things pinned down. Building the value index from a table with a few IntNodes must let the value lookup return true for a stored value and false for an absent one. Two strings forced onto one hash must both be reported by containsName, and a third must not. The string and int getters must return the stored entry or the default when entryTable is null or the key is missing. Opcodes 1 and 2 must still set flagA and flagB through the decoder. Region setup should fill the four id arrays with the same group ids, or with -1 in the excluded branch, and regionCount should come out unchanged for a known centre.